The test helpers that seed shared preferences ("chaoke" and "data") pass a bare 0 as the mode. That hides intent and is easy to misread. Every such call across the Robolectric test suites should use the named private mode so the tests read clearly and consistently.

In ScaleTestBase.signIn the test opens the "chaoke" preferences with getSharedPreferences("chaoke", 0) and writes email, user_height and target_weight before each test. The 0 works because it equals the private mode, but a reader has to know that. The same bare literal appears in the other test bases and tests: MotionTestBase, StartTest, PkTest (for "data"), AccountTestBase.prefs and LoginTest. If I fix only one file, the suite stays inconsistent, so I want to update them all together.

The fix is to use Context.MODE_PRIVATE and import android.content.Context where it is not already imported. Behaviour does not change because the value is the same, so the existing tests should keep passing without any new assertions. In the same spirit of replacing magic values, PkTest's raw 40 result code can become DialogSetDate1.RESULT_DATE. LoginTest's text helper can be renamed to str so it is less ambiguous next to view text lookups.